Several Robolectric test classes each keep their own private copy of the same helpers: one that simulates a Google Play install and restarts the application, one that finds a dialog button by its text, one that idles the main looper, and one that reads a view's text. The copies can drift apart. One shared definition is wanted, so that all tests behave the same.

AdNetworkClassTest, MyInterstitialAdsManagerTest and SplashActivityTest each define an identical private installedFromPlayStore. It sets the install source to com.android.vending through the shadow package manager, then calls ACApplication.onCreate so the installer is recorded again. The splash and interstitial tests also duplicate the dialog button lookup. The splash test has its own idleSeconds wrapper around ShadowLooper, and HistoryActivityTest has a private text reader. TestHost already holds shared test set-up for permissions and bonded devices, so it is the natural home. I'll make these public static there and use static imports in each test. I could use a base test class instead, but that would force an inheritance chain onto unrelated tests. A utility class keeps them independent.

In this file the change is the static import, deleting the private method, and dropping the RuntimeEnvironment import, which is no longer used here. The shadowOf import probably stays, since other code in the class may still use it. The behaviour has to stay identical, and the existing tests must pass without changes to what they assert.